The charset provider and its helpers are hard to read. Nearly every parameter and local is called s, s2, str, n or array, so a reader cannot tell a canonical name from a descriptor, or a contains value from an alias list. The doc comments have to explain the letters ("canonical name s with descriptor s2"). One check even compares against the raw number 95 rather than the underscore it means. I want the names and comments to say what each value is, with behaviour left exactly as it is. This code is subtle around aliases, caching and the lazily loaded extended table.

Today the provider passes a handful of distinct kinds of value around under meaningless names. In charset, s is the canonical name, s2 the descriptor string that lookup later interprets, n the contains bitmask and array the aliases. In canonicalize, str is the caller's spelling and s the resolved canonical name. In lookup, s is a canonical key and str the descriptor from classMap. getContains reuses n and n2 for two Long results. The doc comment on charset has to spell out the mapping ("Registers canonical name s with descriptor s2, contains value n"), and the comment in getContains says canonicalize "returns s itself". Those comments are evidence that the names are not doing their job.

The cause is purely naming, so I rename and change nothing else. Where a value has one meaning everywhere, it gets the same name everywhere. The argument a caller hands in is name. A classMap value is descriptor. A containsMap value is contains, and an alias array is aliases. The result of canonicalize is canonicalName. In charsetForName the local currently called lookup has the same name as the method, so it becomes charset. In aliases(), the array becomes aliases, which matches the method. The comments that quote the old letters are rewritten to use the new words.

Two small spots go beyond renaming but still keep behaviour. The test lowerCase.indexOf(95) becomes indexOf('_'). The char widens to the same int, so the call is identical, and now it reads like the replaceDash rule it guards. In lookup, the three catch blocks use ex, ex2 and ex3, and the Converter catch uses ex4. Each catch parameter is scoped to its own block, so they can all be ex. In the charsets() iterator, a temporary s exists only to be passed to lookup, so I inline it. The order of evaluation and the null-skipping loop are unchanged. I deliberately leave the loop counter n in canonicalize alone, because it really is a position and the comment next to it explains it. I also leave the quirks that the comments describe, such as containsMap.put bypassing put. This task is not the place to change them.

The neighbouring files should follow the same vocabulary, or the rename only half helps. Converter's constructor takes the canonical name and descriptor, so its s and s2 become canonicalName and descriptor. Its private runtime helper takes name. The CharsetContains interface declares getContains(String s), and renaming that parameter to name costs implementers nothing, since Java ignores parameter names for overriding. The test subclass that overrides charset to start a second thread during the extended-table load should use the new parameter names too, including the hp-roman8 check and the super call. Otherwise it would read as if it overrode something different.

For edge cases, the risk of a rename is capturing the wrong variable. In getContains, name is used for the direct containsMap lookup and canonicalName for the second lookup. I need to keep those two distinct, so the fallback to the canonical key still happens. In canonicalize, each branch must still build its lookup key from the original name, not the lowercased copy, except the underscore branch, which deliberately uses lowerCase. In lookup, Converter must still receive the canonical key and the descriptor in that order.

Since nothing observable should change, I need no new test. The existing ones have to pass untouched apart from the renamed override. The important ones are the concurrent-load test, where "cp037" and "ibm037" must resolve while the extended table loads, and whatever covers the prefix rules and the IBM- alias fallback. It is probably worth confirming that the IBM-1047 style fallback in aliases() and the 1L << 61 default in getContains still come back exactly as before.